The message-received handler fills in each incoming Message through one-letter setters such as c, d, f, b and g. Some of these share a name and differ only by argument type. It also reads the change listener through client.i(). Nothing in the code says which field each call writes, so mistakes are easy and review is hard. The handler should state plainly what it sets and reads.

Right now MessageReceivedHandler builds a Message with calls like msg.c(convId), msg.c(type), msg.b(seq) and msg.b(unread). These are overloads where only the argument type picks the field. Putting a long where the boolean was meant, or the reverse, would compile quietly and write the wrong field. Only the doc comments in Message explain what each letter means. The handler then calls client.i() to get the ChangeEventListenter. I'm renaming these to descriptive setters on Message: setConvId, setMsgId, setSenderId, setSeq, setText, setType, setUnread and setLocalUserId. On MilatroClient, i() becomes getChangeEventListener. Adding named aliases next to the old letters would keep two names for the same setter, so I'm replacing the letters outright.

Every other caller has to move over too. MilatroClient's g, q, t and l become getCallbacks, getPublishingTracks, getRoomsById and getConnectionListener. ParticipantsRemovedHandler needs the new client names and the conversation's setState and setParticipants. Other handlers probably use the old letters as well and still need a search. Behaviour shouldn't change. A test should build a message from a received payload and check that convId, seq, type and unread each land in the right field.